The app-members screen's view model does not build, and nothing checks that the screen shows the right data. It goes through an unclear flow helper and a database getter instead of Room's own query-flow support. It also hands its loader and name-updater helpers to coroutine APIs that cannot accept them as written. The screen should list every other device on the account and show this device's nickname. This should be covered by a test so the members screen stays correct.

Today `AppMembersViewModel` builds its device flow with `NetworkUtils.createFlow(vm.deviceDao.getDatabase(), …)`. It passes `ProfileNameUpdater(vm)` to `collectLatest` and `DeviceLoader(this)` to `viewModelScope.launch`. Both helpers are Java `SuspendLambda` subclasses that implement `Function2`. Their constructors take the view model plus a `Continuation`, so the one-argument calls do not match. They also use `vm.deviceDao`, `vm.uiState` and `vm.currentDevice` as plain fields, for example `vm.uiState` and `vm.currentDevice = dev`. Ordinary Kotlin properties expose only accessor methods to Java.

I'll mark those three properties `@JvmField`. I'll switch to `CoroutinesRoom.createFlow` with the DAO's `database` field, which is Room's standard way to re-query when the `Device` table changes. I'll construct each helper with a null continuation. Then I'll cast it to the Kotlin suspend function type the call site expects: `suspend (Any?) -> Unit` for the collector and `suspend CoroutineScope.() -> Unit` for the launch block. The cast is unchecked. It relies on suspend function types mapping to `Function2` with a trailing continuation. Whether the null continuation is safe depends on the lambda being re-created with the real continuation when it is started, which still needs a look. `stateFlow` stays a normal property, since only Kotlin reads it.

The Java helpers need matching fixes. `DeviceLoader` has to declare the `RoomSQLiteQuery` type, call `release()`, and build its new state with `s.copy(all, s.getCurrentDeviceName())`. `ProfileNameUpdater` has to use the corresponding `copy` form, which keeps the device list and changes only the name.

A Robolectric test should insert a current device with a nickname and a non-current one, then construct the view model. It should wait under a timeout for a state with both a non-empty device list and a non-empty name. It should then assert that the name is the nickname and that the list holds only the other device.